On the provider's "my patients" screen, a response that comes back as an error or with an empty data list leaves the previous patient rows on screen. Those rows no longer match the request and mislead the provider. They should be cleared, and the server message should still appear.

Right now the response handler in ProviderMypatientFragment returns early when responsePojo is null. The success branch runs only when isError() is false and getData() is non-null and non-empty. There it clears list if it has entries, refills it and calls updateAdapter(). Every other case goes to the else branch, which only shows the server message, and skips that when isFinishing() is true. So an empty result or an error leaves the old rows in list, and the adapter keeps showing patients from an earlier query.

I'll clear list and call updateAdapter() at the start of the else branch, before the isFinishing() check. The rows are stale whether or not a message gets shown. I'll also rewrite the comment that currently says the old rows stay. list is probably always initialised, but that needs a check, because clearing it here would crash on null. A test should confirm that a successful load followed by an empty or error response leaves the adapter empty and still shows the message when the host is not finishing.